Each UI job test class carries its own copy of the helper that waits for worker-thread replies by idling the main looper. The copies have drifted in timeouts, sleeps, idle order and failure messages. The test suite should have one shared, consistent wait behavior so that timing differences stop making some classes flaky.

Today QaJobsTest and StartJobsTest check the condition first, then idle and sleep 10 ms, with a 10-second limit and the message "timed out". AccountJobsTest and ProfileJobsTest sleep 20 ms before idling, with 15 seconds and "no reply in time". RecordJobsTest does the same but also idles once before the loop. MoneyJobsTest and CoachJobsTest loop 500 times and assert only at the end, and CoachJobsTest calls its version `until` and uses ShadowLooper.idleMainLooper. The idle before the loop matters because posted replies that are already queued must run before the first check; without it a condition can be judged on stale state.

I'm putting one waitFor in TestBackend, which every test class already uses. It idles first, then loops on a 10 ms sleep and an idle, with a 15-second limit and the message "no reply in time". Every class then imports it statically and drops its own copy along with any imports that go unused. CoachJobsTest's callers of `until` also need renaming to `waitFor`. The existing tests passing unchanged is the check that nothing depended on the old variations.